In the category list fragment, the field that holds the `FragmentManager` is named `fragment`, and the new fragments opened from search and from a category tap are named `fragment1`. This reads badly: a call like `fragment.beginTransaction().add(..., fragment1)` hides which object is the manager and which is the fragment being shown. I want names that say what each thing is, in line with the naming cleanup happening in other fragments. Behaviour must not change.

Right now `onCreateView` stores `getFragmentManager()` in a field called `fragment`. Two click handlers use it. One is the search action, which builds a bundle with `fromSearch` true and the `searchQuery`. The other is the category item click, which passes `fld_cat_id`, `fld_cat_name` and `fromSearch` false. Each handler creates a `Frgment_SubCategoryList` in a local `fragment1`, sets the bundle as its arguments, and adds it to `R.id.coordinatorLayout` with `addToBackStack(null)`. The code works. The trouble is only the names: a field named for a fragment holds a manager, and that name takes the plain "fragment" away from the local variables, which is probably why they got a numeric suffix.

I'll rename the field to `fragmentManager`, which frees up `fragment` for the new `Frgment_SubCategoryList` in each handler. This matches the other files being cleaned up, where `fragment2` becomes `fragment` and `noteList` becomes `cartList`. I could keep the field name and give the locals a better name instead. That would still leave a field whose name doesn't match its type, so renaming the field is the real fix. After the rename, the new local `fragment` doesn't clash with anything, because the field no longer uses that name. Every use of the old field has to be updated. Both handlers use it, and I still need to search the rest of the class for any other reads of it so nothing is left pointing at the old name.

This is a pure rename, so no behaviour test is needed beyond a clean compile. A quick manual check should confirm that search and a category tap still open the subcategory list with the same arguments, and that back navigation still returns to the category list.